The home category screen hard-codes shared values that are repeated all over the app. These are the SQLite file name "caorle.sqlite", the "yyyy-MM-dd HH:mm:ss" timestamp pattern, and the bare numbers 0, 1 and 2 that the sync service uses to report start, finish and failure. If the database is renamed, the stored date format changes, or the sync service renumbers its statuses, this screen will quietly open the wrong file, misread the last-sync date, or react to the wrong event. It should use the shared project-wide definitions, so one edit updates every caller. Behaviour stays the same.

Right now this activity builds its SiCommon handle with the literal "caorle.sqlite" in two places. One is getCategoryDetail, which queries top-level categories where id_parent = 0 and deleted = 0. The other is the last-sync check, which reads 'last_updated_at' from application_params and parses it with a SimpleDateFormat built from the literal pattern. In onReceiveResult the switch uses case 0, case 1 and case 2. The comment explains them as start, finish and failure. Nothing ties those numbers to the service that sends them, so the comment is the only contract.

I'm pointing the database name at Constants.DBNAME and the pattern at Constants.DATABASEDATEFORMATE. These are the same names ParentActivity, PopUpClass, the adapters and the destination detail screen are switching to, so the whole codebase agrees. For the switch I'm using SyncMasterValues.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. The codes belong to the sync service, so its own constants are the right source, not copies in Constants. Java switch labels need compile-time constants, so those fields have to be static final primitives, and that needs a check. They also have to equal 0, 1 and 2 today. Otherwise the loading GIF and the GlobalApplication.bCanStartService guard would stop responding. I'm also trimming the comment so it no longer lists numbers that could go stale.

Behaviour should not change at all. The branches still show or hide rlLoadGifLayout the same way, the finished case still clears bCanStartService, and the error case still only hides the layout. DBNAME must be exactly "caorle.sqlite", and DATABASEDATEFORMATE must be exactly the existing pattern, or stored last_updated_at values will fail to parse. A worthwhile test sends each SyncMasterValues status to onReceiveResult and checks the layout visibility and the flag. It should also check that a pattern-formatted timestamp still parses in the sync-date check.